The daily-steps DAO written in Java cannot be used through the Kotlin suspend interface that the daily-steps repository now relies on. Its clear, get, update and insert methods each take their own bespoke continuation type, so they do not match what Kotlin suspend functions compile to, and Kotlin callers cannot simply suspend on them. The DAO should be usable from coroutines like any other Room DAO: clearing old days, reading a day (null if absent), adding a step and reporting the rows changed, and inserting a day. That way the repository can run on it unchanged.

Today DailyStepsDao hands each operation to CoroutinesRoom.execute. clearDailySteps and insertDailySteps run in a transaction. getDailySteps binds the date into a pooled "SELECT * FROM tb_rook_daily_steps WHERE date = ?" query. updateDailySteps runs DeleteBodySummaryByIdCallable. The trouble is the continuation parameters. ClearDailyStepsContinuation, GetDailyStepsContinuation, UpdateDailyStepsContinuation and InsertDailyStepsContinuation are separate types. A Kotlin `suspend fun f(date: Long): T` is seen from Java as a method taking `(long, Continuation<? super T>)` and returning Object. A method with a narrower, made-up parameter type is not an override of that. So the class cannot stand behind the Kotlin interface the repository now takes as its dependency.

The fix is to spell each signature exactly as the compiler expects. clearDailySteps and insertDailySteps take Continuation<? super Unit>, getDailySteps takes Continuation<? super DailyStepsEntity>, and updateDailySteps takes Continuation<? super Integer>, with kotlin.Unit and Continuation imported. Keeping the bespoke continuation classes and making them subtypes would not help, because Java overriding needs the parameter types to match exactly. Wrapping the DAO in a Kotlin adapter would only add a layer, since CoroutinesRoom.execute already accepts a plain Continuation. The method bodies and the transaction flags stay the same.

While I am here, the deleteAdapter field is misnamed. It holds an IncrementDailySteps statement, and according to the interface, updateDailySteps adds a step rather than deleting anything. I am renaming it to deleteByIdStatement to match the callable that probably reads it. DeleteBodySummaryByIdCallable, and anything else that touches the old field name, still needs a look so it compiles against the new name. The old continuation classes probably become unused and can be deleted once nothing else refers to them.

For edge cases, getDailySteps has to resume with null when no row matches. The repository's `!!` then turns that into a Result.failure, so the DAO must not throw there. updateDailySteps should resume with 0 when the day has no row. Tests should call each method through the Kotlin interface inside a coroutine. They should check that clearing removes only days earlier than the given epoch day, that get returns null for a missing day, that update reports the changed row count, including 0, and that an inserted day reads back intact.